The test that checks every sweets chain agrees with its list name builds a full Sweets activity just to read the sweets string array. That is wasteful and couples a plain resource lookup to activity construction. The test should read the names without building an extra activity.

In everySweetsChainsAgreeWithItsListName, the names come from Robolectric.buildActivity(Sweets.class).get().getResources(). That builds a Sweets controller only to reach the resources. The controller is thrown away, and the test never looks at that Sweets instance. Each recipe is then opened separately through open(n). The string array is an app resource, so the Robolectric application context already serves it. RuntimeEnvironment.getApplication().getResources() gives the same R.array.sweets without building any activity. This also keeps the test's setup and logging free of a stray Sweets instance. I considered reusing one of the opened recipes for its resources, but that would tie the lookup to an index. The application is the natural owner of the resources.

I need to import RuntimeEnvironment. The loop bounds and the per-index comparison stay as they are, so the test still pins down that each opened recipe matches its name at the same position. A related file in this change also moves the "Ad.jpg" File construction out of the per-name loop in Launch. It is a similar cleanup of work that was repeated for no reason.